SubscriptionDetails, the tv_service message for a subscription, no longer builds. Its field descriptors still pass the owning descriptor under the old argument name, while the sibling messages (SubscriptionV2, Service, Product) use `messageDescriptor`. Decoding and merging are also missing for this message. SubscriptionDetails should compile again, decode from the wire with the same rules as its siblings, and merge under protobuf rules. A payload that lacks a required field such as subscription_id or is_active should fail with a clear missing-field error instead of producing a half-built object.

Right now each of the fourteen FieldDescriptor entries in the SubscriptionDetails companion passes `descriptor = ::descriptor`. The SubscriptionV2, Service and Product descriptors all pass `messageDescriptor = this::descriptor`, so the obnerio FieldDescriptor constructor has probably been renamed and this file still uses the old name. The fix is the same rename on all fourteen entries. Everything else in those entries stays as it is: name, number, type, jsonName and the value property reference. Keeping the bare `::descriptor` instead of `this::descriptor` is fine because both point to the companion's lazy property.

The bigger gap is behaviour. The message sends decoding and merging to private extension helpers, as its siblings do, and this file needs its own versions. For decoding I keep one nullable local per field and pass a callback to `u.readMessage(this)` that switches on the field number and casts the value into the matching local. The value returned by readMessage holds the unknown fields and goes into the constructor. I prefer this to a reflective or descriptor-driven builder because it gives the constructor typed, named arguments, and it lets me decide per field how absence is handled.

Absence is where the edge cases are. subscription_id, external_id, subscription_group, product_id, product_type, name and is_active are non-nullable in the class, so if any of them is still null after reading I throw `InvalidProtocolBufferException.missingRequiredField` with the proto field name. That error is more useful than an NPE or a made-up zero. valid_days, grace_days, trial_days, description, date_added and date_modified stay null when they are absent. Repeated `products` can show up in more than one chunk on the wire, so I gather them in a `ListWithSize.Builder`, created on first use, adding each chunk's sequence. I then hand the builder to `ListWithSize.Builder.fixed`, which probably turns a builder that was never created into an empty list. That needs a look.

For merging, when `plus` is a SubscriptionDetails I start from a copy of the incoming message, so its scalars win. I then go back over the fields that need real merge rules. For the optional scalars, the incoming value wins when it is set, otherwise I keep the current one. subscriptionGroup and productType are nested messages, so they merge through their own `plus`. products are concatenated, and unknownFields are combined. If `plus` is null or some other message type, the receiver comes back unchanged. The required scalars come straight from the incoming copy. That follows from both sides always carrying a value.

The decode loop casts `_fieldValue` to Sequence<Product>, and that cast is unchecked, so the helper needs `@Suppress("UNCHECKED_CAST")`. I reference obnerio types by their qualified names (MessageDecoder, Message, ListWithSize, InvalidProtocolBufferException), so the imports block does not need to change. Other generated messages that still use the old descriptor argument need the same rename. The build will point them out.

Tests should cover several cases. First, a full round trip: encode a SubscriptionDetails with every field set and two products, then decode it back to an equal object. Second, decode a payload where products come in separate chunks and check that they all end up in the list in order. Third, leave out each required field one at a time and check that missingRequiredField names it. Fourth, leave out the optional fields and check that they come back null and products comes back empty. Finally, for merge: an incoming set optional scalar overrides the current one and an incoming null one does not, nested subscriptionGroup and productType are merged rather than replaced, products are concatenated, and merging with null returns the original instance.